The playlist screen's fragment names its main playlist adapter `madapter`, which says nothing about what it holds. It also wraps every access in casts and `is SongListBean` checks even though the adapter is already typed to `SongListBean`. The same redundant casts appear in the local-music comparison. This noise makes the click handling and the resume logic hard to read and hides the real conditions. Give the adapter a descriptive name and drop the needless casts, without changing behaviour. Tests that reach into the fragment should use the new name.

Today `SingerListFragment` holds a `lateinit var madapter: GeDanListAdapter` that backs `recyGedan`. Everywhere it is used, the items are treated as untyped. The item click handler checks `madapter.items[position] is SongListBean` and then casts again before calling `isAddPlaylist()`, `isWeb()` or `isCloud()`. `onResume` casts `madapter.items[0]` to `SongListBean` both to read `isLocal` and to write `localCount`. The local list's click handler compares the stored `MusicList` against `localAdapter!!.items as MutableList<AudioItemBean>`. As far as I can tell, `GeDanListAdapter` is a typed quick adapter over `SongListBean`, so `items` is already a list of beans. That makes the type checks always true and the casts no-ops. The same probably holds for `IndexListAdapter` and `AudioItemBean`.

The problem is readability, not behaviour. The `is` guards suggest the list could hold other types, and a reader has to work out that it cannot. The name `madapter` doesn't separate it from `localAdapter`. I'll rename it to `songListAdapter`, which says it shows the song lists, and update `initView`, the click listener, the `submitList` call in the state observer and `onResume`. The call to `SingerListItemListener(this, 0).onItemClick(...)` passes the adapter too, so that argument changes as well.

I considered keeping the `is` checks as defensive code. They would only matter if the adapter's element type changed, and in that case the compiler would already flag the property calls. Dropping them loses nothing. The if/else-if order stays the same: add-playlist, web, cloud, then the generic item listener. The "敬请期待" toasts and the create popup with `type_proces` set remain as they are.

The comparison `musicList != localAdapter!!.items` still uses structural `equals`. The cast never changed the runtime object, so the result is identical. The other cast, `localAdapter?.items as ArrayList<AudioItemBean?>?`, passed to `playAt`, narrows to a concrete list type, so I'll leave it. The same redundant cast exists in `JingXuanFragment` for `indexAdapter`, and I'll clean it up there for consistency. In `onResume`, `items[0]` still assumes at least one item, as the comment says. Removing the cast doesn't change that, but I shouldn't imply the access got any safer.

Other code touches the fragment. The `loadLocalAudio` extension casts `binding` to `FragmentSingerListBinding` and `viewModel` to `SongListViewModel`. Those are probably just as redundant given the fragment's generic parameters, so that file can drop the casts, the unused imports and the throwaway `val x`. Anything referring to `madapter` by name needs updating, notably `SingerListFragmentTest`, which reads `f.madapter.items` for names, types, covers, ids and `localCount`. The item listener may also reach the adapter through the fragment, which still needs a look.

For tests, the existing fragment test already covers the important behaviours. Rows are listed as local, add and cloud. Tapping the cloud row shows "敬请期待". Creating playlists updates the list and covers. Tapping a playlist opens `GeDanListActivity` with the right id and name. Deletion respects the selection. After `onResume`, `localCount` on the first item equals the number of saved `AudioItemBean` rows. These should pass unchanged once they reference `songListAdapter`, which pins down that the rename and the cast removal preserved behaviour. The local-list tap path (replace queue vs. seek) is worth exercising so the equality comparison stays covered.